The Records tab in League Facts shows the Bundesliga flag on every row, whichever league is selected. Each record should carry the flag of the league whose facts are on screen, so that picking another league in the picker changes the flags too.

RecordsFragment builds one RecordsModel per entry of leagueFactsRecord. For the flag it always passes R.drawable.ic_league_bundes_liga, so the icon never follows the chosen league. The activity base class already has getLeagueFlag, which maps a league id to its drawable, but it is protected. The league facts screen is moving into MenuItemActivity, so I make getLeagueFlag public and call it through the activity. I pass the comp id of LeagueFactsFragment.leaguesFacts.getLeaguesFacts().get(pos), which is the entry the tab already reads its records from. I avoid keeping a second id-to-drawable mapping in this fragment.

Edge cases: getLeagueFlag returns 0 for an unknown id, which is not a valid resource, and a null id throws. The comp id therefore probably needs a look for leagues the mapping does not cover. A test should open League Facts, check that the records rows show the first saved league's flag, then switch leagues in the dialog and check that the flag changes.